Kotlin callers, including the in-app browser's incentive promo sheet and its dialogs, cannot use EventLogger the way they expect. They reach the singleton by a different name, log a default event without passing an error, and look up a marker by name under another name. Today that code does not build. EventLogger should accept these calls without changing what gets logged.

EventLogger exposes its singleton only as INSTANCE. logDefault always takes a Throwable before the annotation function and forwards to logMarker with the fixed code 245701013. Marker lookup is named markerByName. The promo dialog code refers to `instance`, to a logDefault form that has no error argument, and to markerOrNullByName. I don't want to rename the existing members, because other callers probably depend on them. So I am adding thin aliases. `instance` points at the same object as INSTANCE, so it is one singleton and not a second one. logDefaultC passes null as the error to logDefault, and markerOrNullByName just returns markerByName.

I still need to check that logMarker and the delegate handle a null error without trouble. markerByName can return null, and the alias keeps that behaviour. A test should check that `instance` is identical to INSTANCE, that logDefaultC reaches the delegate with a null error and the same annotation function, and that markerOrNullByName gives the same result as markerByName, including null.